The chat state store exposes its typing-change, loading and fetch-state streams through types with unclear names (from q.c.f0) rather than the plain RxJava subjects used elsewhere in the app. Because of this, the service the conversation screen watches cannot treat the store's change stream as an ordinary io.reactivex Observable of Booleans. The store should publish typing changes, loading state and fetch state as standard RxJava streams, with the same emission behaviour as today. Stopping sync should still clear the presence cache.

ChatStateStore holds three subjects. loadingSubject starts with false and replays its latest value, which is how a.e(false) is used. stateSubject and changeSubject are fire-and-forget publishers typed as q.c.f0.b. Every emission goes through an opaque method a(...). changeSubject fires true after the typing set is cleared, after setUserTyping, and after onUserLeft, but only when onUserLeft reports that something was removed. All three of those run inside mainHandler.post. stateSubject fires under the lock in updateAccountState. The new XmppService wants to expose changeSubject directly as typingChanges, typed Observable<Boolean>, and the unclear types block that.

I'll declare the fields as io.reactivex.subjects.BehaviorSubject and PublishSubject and build them with createDefault(false) and create(). Every a(...) call becomes onNext(...). I'm keeping the field types concrete rather than narrowing them to Observable, because the store itself has to push values into them. The replay semantics have to match. loadingSubject must still hand new subscribers the current value, starting at false. The two publish subjects must still deliver nothing to late subscribers. Threading stays as it is: typing changes on the main handler, state changes under the lock. stopSync will reach PresenceCache through its INSTANCE field. The presence cache is probably a Kotlin object, so I should confirm that field exists and still has clearAll.

Any other caller that invokes .a(...) on these fields, or declares variables of the old types, will stop compiling. I need to search for those and move them to onNext and the RxJava types. A test should cover three things. First, loadingSubject emits false to a fresh subscriber and then whatever setLoading passes. Second, setUserTyping produces exactly one true on changeSubject once the main looper runs. Third, the onUserLeft path emits nothing when no user is removed. It should also subscribe through XmppService.typingChanges to prove it is the same stream.